The editor panels that lay out yes/no buttons and label/list pairs build their GridBagConstraints with bare numbers for anchor and fill (17 and 0). A reader has to decode these or rely on comments. Readers should see intent directly without decoding, and the on-screen layout must not change.

In DTAdvancedSlimTextNodeObj, yesBtn and noBtn go into a GridBagLayout with anchor 17 and fill 0. A comment has to explain that these mean WEST and NONE. The same pair of literals appears in sibling node classes such as the collate, fixed-paper, duplex, smooth and staple ones, and in AboutDeviceDlg. So this is a sweep across all those panels, not a one-file fix. I could add or keep comments beside each call, but the existing comment proves that doesn't scale. Using GridBagConstraints.WEST and GridBagConstraints.NONE makes the intent clear in every call.

The constants hold the same values, so layout behaviour is unchanged. Gridx/gridy, weights, insets and padding must stay exactly as they are. The comment above the calls becomes mostly redundant and probably needs trimming. There's little to unit-test. A quick visual check that the buttons still stack left-aligned is enough, plus a grep for remaining literal 17/0 anchors in other panels.